The camera actions dispatcher still types the modifier it captures and forwards as the project's own Modifier2 wrapper. The surrounding UI code is moving onto the standard Compose Modifier, and the composables it calls now expect that type. Make the dispatcher hold and pass the standard Compose Modifier, so that the modifier handed in at construction reaches the titled button, the snackbar content and the text field without a mismatched type in between.

ComposableLambda2 is a Function2 with several constructors. Each one captures a target modifier next to a label, flags, a handler and other values. Its invoke switches on a kind and calls ButtonComposables.TitledButton, UiComponents.SnackBarContent or TextFieldContent.TextField. In each call it casts the stored target to Modifier2 from the modifier package. Related files are switching that same type to androidx.compose.ui.Modifier. Some Kotlin files do it by aliasing the import as Modifier2. Java files can't alias imports, so there the type name itself has to change.

My plan is to drop the modifier.Modifier2 import, import androidx.compose.ui.Modifier, and change the three constructor parameter types and the three casts at the call sites. Putting a local wrapper type or an adapter in the middle would only keep two modifier types alive. I leave the field declarations and the rest of the dispatch alone. The casts from the stored object stay, because the field appears to hold an untyped value. What matters is that the cast names the type the callees accept.

The callees, TitledButton, SnackBarContent and TextField, probably need their own signatures moved to Compose Modifier if other files haven't already done it. I still need to check that. Any caller building ComposableLambda2 with a Modifier2 instance also needs a look. A test should build each kind with a Compose Modifier and confirm the invoke path passes that exact instance through without a ClassCastException.